The test for the proration event save operation only covers events built in memory with no id, handed over as whole objects, with the salary file as a full object. Imported events do not arrive that way. They already exist, the save is run by primary key, and the salary file is set only by id. Please make the test follow that import path. It should also show that when one duplicate row is rejected, the other rows in the same batch are still saved.

Right now the test builds `fresh` and `repeated` with id 0 and passes them straight to `executeOperate` as a `DynamicObject[]`. The `event` helper sets `salaryfile` to the salary file object itself. The check that finds the duplicate (same file, date, reason and type) therefore only ever sees a fully loaded reference on objects that were never stored. An import gives the salary file as an id and runs save against stored records. The duplicate check probably has to resolve the file from a bare id, and this test never exercises that.

I'll give the events real ids (`BASE + 7`, `BASE + 8`) and store them first. Then I'll call the operation with an `Object[]` of those primary keys, as an import does. In the helper, `salaryfile` gets `salaryFile.getPkValue()`, with a short comment saying this matches an import. The helper change also affects the pre-existing event at `BASE + 6`. That is fine, because it is the stored row that `repeated` clashes with. I'm not keeping both versions of the helper in the file, so every caller goes through the id form.

To show that one rejected row does not stop the batch, I'm adding a third event `later` with date 2024-05-01 and a distinct id. The test should still expect exactly the one duplicate message. It should confirm `fresh` keeps `prorationtype` "1" and the `prorationitem` base data id. It should also read `later` back and check that its `prorationdate` is 2024-05-01.